The bet history (SolviVex) screen code no longer builds: its helpers still reach for view model members such as stateViewModel, recyclerViewModel, messageEvents and errorHandler, and use unclear calls like .x, .t and result.f. Every helper should use the view model's current state and list members, so the screen loads, pages and reports errors again.

BetsListConsumer takes the pair built by BetsMapper, which holds the combined list and its DiffUtil result. It then turns off loading, sets the empty flag from the combined list and pushes the list and diff into the recycler binding. Because the flag follows the combined list, an empty page after earlier results keeps the list visible. The trouble is the names. The view model now keeps its state in viewState and its rows in betsBinding, and that state object's flag setter is setOffline, not setEmpty. So this consumer and its siblings point at fields that are gone.

I could add forwarding fields under the old names. That would leave two names for the same state, so I'd rather move every caller over. BetsMapper, FilterErrorConsumer (setOnRetry, then setError), ShowMessageAction (setMessage), RemoveHiddenBetsAction, and the hide-bet error handlers (toastMessenger) all change the same way. The view model's own fresh-load path uses setOffline(false), so both paths drive the same flag. A test should check three things after the consumer runs. Loading must be false. The flag must equal the combined list's isEmpty, so an empty page on top of earlier rows does not show the empty state. The binding must get exactly the list and diff from the pair.